Several names across the codebase are misspelled: `relativeLayou` in the promotion-selection screen, `fake_satte_bar`, `notifactionId`, `doubleLenght`, `dimensionPizel` and `scaleDenisty`. They make the code harder to read and search, and they attract copy-paste errors. The names should be spelled correctly, with no change in behaviour. Comments that mention these names should match the new spelling.

In SelectPromotion, the RelativeLayout field is called `relativeLayou`. initView assigns it from `R.id.relative`, and the failure callback inside getData sets it to GONE. A comment in onCreate also names it, where it explains why getData runs after initView. I want to rename it to `relativeLayout`. I'll go with a plain rename rather than restructuring anything: the field is private, so every use is inside this class. The declaration, the findViewById assignment, the setVisibility call and the comment all change together. The comment about only the failure path hiding the layout stays true, because the callback logic doesn't change.

The same clean-up applies in other places. The fake status bar local becomes `fakeStateBar`, the push receiver's `notifactionId` becomes `notificationId`, and `doubleLenght` becomes `doubleLength` in CalculateUtil's conversion and round. The popup window's `dimensionPizel` becomes `dimensionPixel`, and SpannableTextView's `scaleDenisty` becomes `scaleDensity`. All of these are locals, parameters or private fields, so callers keep compiling. I still want to grep for any reflective or string reference to the old names. A test has little to pin down beyond a successful build. Existing behaviour should not change, for example conversion still returning "1.23万" for 12345 with a scale of 2.